DoorLabel's field and getter names don't match what they hold. Local photo paths sit in fields called notes or photo references, the survey link is called labelId, and the local change time is called cancelDate. Rename them to match their meaning so callers and tests stay readable.

In DoorLabel, photoRef, inspectorNotes, fixingNotes and repairNotes actually hold local image paths. SurveySync passes them to fetchAzureImage as the pending before, after, identifying-before and identifying-after photos. The DAO binds getLabelId into the survey id column. It also writes getCancelDate into updatedLocally, and SurveySync sends that value as Updated for any risk changed on the device, not just cancelled ones. The columns already say what these values are, so I'll rename the fields and getters to localPhotoLabelPath, localPhotoAfterPath, localIdentifyingPhotoBeforePath, localIdentifyingPhotoAfterPath, surveyId and updatedLocally. I won't touch the schema.

Behaviour should stay the same. parse still leaves these fields null, and the Updated fallback to getUpdated is unchanged. Every caller has to follow the rename: SurveySync, the DAO bind and read code, the class doc and comments, plus other setter users that probably still need a look. In RiskScreensTest, the photo-file check should use getLocalPhotoLabelPath and the stopping-item save check should use getUpdatedLocally, so the tests pin the new names.